The GIF stream decoder in image.gif refers to Glide's types through short, opaque names such as yc.e_2, bd.b_2, yc.d_2 and ad.j, and it calls methods like a, b, c and f. Nobody can read it without keeping a mental lookup table, and it sits out of step with the Glide API that the rest of the codebase is being moved onto. I want it to use Glide's real public types and method names, with behaviour left exactly as it is. That way it reads clearly, type-checks against the library properly, and matches its sibling GIF classes.

StreamGifDecoder is a resource decoder. Its handles-style method checks whether the InputStream is a GIF. It does this by first reading the DISABLE_ANIMATION option. If animation is not disabled, it asks the header parser utility for the image type using the parser list and the array pool. Its decode-style method reads the whole stream into a byte array. If the read fails it takes the null branch. Otherwise it wraps the bytes in a ByteBuffer without copying and delegates to a second decoder. Every type and call goes through cryptic aliases: the decoder interface, Options, ArrayPool, Resource, Options.get and ImageHeaderParserUtils.getType. That is the whole problem. The logic is fine, but nothing names what it is.

The sibling files are being converted the same way. GifFrameBitmapDecoder, BitmapPoolAdapter, GifFrameTransformation and GifOptions now use ResourceDecoder, ArrayPool, Options, Option, Resource and the real method names. I'll do the same here. The interface becomes com.bumptech.glide.load.ResourceDecoder. The overrides become handles and decode. The fields and the constructor take ArrayPool and ResourceDecoder. Options.get replaces c, ImageHeaderParserUtils.getType replaces a_2.f, and the delegate call becomes byteBufferDecoder.decode. The import of ad.j becomes com.bumptech.glide.load.engine.Resource.

I considered keeping the aliases with comments instead. That wouldn't fix type-checking against the actual library, and it would leave this file inconsistent with the others. So I'm going straight to the real names. The renames must line up with the interface. If handles and decode don't match ResourceDecoder's signatures, the @Override annotations will fail to compile, which is a useful check. GifOptions.DISABLE_ANIMATION is now typed as Option, so options.get on it should return the Boolean the cast expects. Its default is Boolean.FALSE, so the unboxing still behaves the same. Whoever constructs StreamGifDecoder needs a look to confirm they pass the renamed types. The other classes touched alongside this one are probably relevant here.

For tests, I want to pin down three things. First, when DISABLE_ANIMATION is true, isGif returns false without reaching the header check. Second, a GIF header with animation enabled returns true. Third, decode passes a ByteBuffer over the stream's bytes, with the same width, height and options, to the byte-buffer decoder and returns its Resource. The null-read path should keep its existing behaviour.